The authenticated bank card screen still calls the base activity's old request helpers, sendCancelableRequest and isResponseOf. Other activities now use the base class's sendRequest and isSameRequest. This screen needs to match them so it builds against the current base class and still reloads the card list after a card is added.

Right now, after a card is added, the screen builds m267Request with AppRequestInit.initM267() and sends it through sendCancelableRequest with the wait message and a true flag. It keeps the returned dialog in loadingDialog, because per the comment onDestroy uses it to cancel the pending request. In onResponse it uses isResponseOf to match the response to m267Request before reading the member auth flags. The related activities, such as BindingSecondActivity, have moved to sendRequest and isSameRequest, so this file is out of step with the base class.

The fix is a straight rename at both call sites. The arguments, the loadingDialog assignment and the null-flags handling stay the same. I still need to check that sendRequest with this argument list returns the same kind of cancellable handle, so onDestroy keeps cancelling it. A test should confirm that a ResponseM267 arriving for m267Request still updates the names, and that a null flags object keeps the old ones.